The Facebook ads bridge class is full of casts that do nothing: character results cast to int and then to char, nulls cast to String or int[] before being passed to the event-name helper, an int[] clone cast back to int[], and a char cast inside a compound add. They make already dense string-handling and event-dispatch code harder to read and trigger redundant-cast warnings. Please clean these up so the code reads plainly, without changing any behaviour: every decoded string, event name and dispatched argument must stay exactly the same.

The casts fall into a few groups. In the character-mixing loops, such as the first decoding loop, the `mixed` pass that returns `new String(mixed, 4, mixed.length - 4)`, and the `StringUnscrambler.mixChars` loop, each result is written as `(char)(int)(...)`. The inner expression mixes chars and ints with `+`, `-`, `&`, `^` and `*`, so Java already promotes it to int. The `(int)` step adds nothing, and only the outer `(char)` narrowing matters. Dropping the inner cast leaves the same int value narrowed the same way.

The listener callbacks all call `decryptEventName((String)null, n, (int[])null, "")` and then `.intern()` before handing the result to `owner.dispatchEvent`. Those casts only matter if overload resolution needs them. A cast on a null argument is how one picks between overloads whose parameter types differ only in reference type, so before I remove them I still need to check that `decryptEventName` has no other overload with four parameters in those positions. If it has only the single signature, bare `null` resolves to the same method and the integer argument (96, 127, 25 and so on) passes through unchanged. If the removal turns out to cause a compile error, that is the sign I was wrong.

`keyTable.clone()` is cast to `(int[])`. Since Java 5, `clone()` on an array returns the array's own type, so as long as `keyTable` is declared as `int[]` the cast is redundant. That declaration needs confirming, because if the field were typed more loosely the cast would be doing real work. The nearby `keyChars.clone()` and `seedChars.clone()` calls already omit the cast, which suggests the array form is fine here too.

The subtle one is `stateKey[2] += (char)offset`. A compound assignment on a char element computes in int and then narrows back to char. With the cast, `offset` is first reduced to its low 16 bits and then added. Without it, the full int is added and then the sum is narrowed. Both give the same value modulo 2^16, because addition followed by truncation ignores the high bits of either operand. So `stateKey[2]` ends up identical for any `offset`, including negative values or values above 65535. I want that argument stated explicitly, because this is the one edit where the arithmetic path actually changes.

I am deliberately not rewriting the scrambled counters, the odd conditional constants, or the tables, and I am not touching any encoded data. The aim is purely to remove no-op casts, so the cleanup stays easy to review and nothing else is disturbed. No other file needs to change. The edits are local expressions, and the method signatures stay as they are.

For verification, the main thing a test should pin down is that the decoding helpers produce byte-for-byte identical strings before and after, across their range of inputs. That includes `decryptEventName` for the event codes used by the callbacks, and the unscrambler with a spread of `offset` values, including negative ones and ones above the char range, to exercise the compound-add reasoning. A dispatch-level check that each listener callback still forwards the same interned event key and the same argument to `dispatchEvent` would complete the picture. A clean compile with no new ambiguity errors does not confirm the null-argument assumption, because a bare `null` can bind to a more specific overload without any error.